The phone-verification step of registration in RegisterActivity is hard to read and maintain because several local variables have meaningless names. The "注册" label view is called t. In the login/verify click handler, the trimmed phone number and verification code are bb and cc. In the handler that opens SetPasswordActivity, the parsed URL is msg_str0. Anyone changing the validation or the handoff has to trace each value back to know what it holds. These locals should get names that say what they contain, and the screen's behaviour must stay exactly the same.

I am working in two places. The click handler for R.id.btn_login_ui_login reads the trimmed phone number into bb. If the network is available it reads the trimmed code into cc. It then matches bb against pattern and rejects it when the match fails and the length is not 11. It also rejects an empty cc through StringUtils.isEmptyLength or StringUtils.isEmpty. The message handler parses msg.obj into a JSONObject, pulls "url" into msg_str0 along with mUsername and parent_uid, and puts all three into the intent for SetPasswordActivity. None of these names says what the value means, and in the initialisation code the regis TextView is just t.

The fix is a rename only: t to regis, bb to phone, cc to code, msg_str0 to url. I am keeping the condition exactly as it is. It uses && between the pattern mismatch and the length check, so a number that fails the pattern but has 11 characters still passes. That logic question belongs in a separate change, not in a rename. I am also leaving mUsername as it is, and the local parent_uid that the comment says hides the static field of the same name. Renaming parent_uid would change which variable is visible in that block, so that needs its own careful look.

The main risk is a collision or a missed use. I need to check that no other local or field named phone, code, url or regis is already in scope in those methods. A field with one of those names would now be shadowed, and any later line in the block that meant the field would quietly bind to the local instead. I also need every later use of bb, cc and msg_str0 in those blocks updated, including code after the lines I touch. A test should confirm three things are unchanged: the phone and code toasts fire under the same inputs, the intent still carries "url", "username" and "parent_uid" with the same values, and the label still shows "注册".